The network image loader class in com.belmerex.common.upgrade has a numbered name that says nothing about what it does or how it differs from the library's own ImageLoader. It should get a descriptive name, and every adapter, activity and subclass that uses it should refer to it by that name, so readers stop confusing the two loaders.

The class wraps the universal-image-loader ImageLoader that is set up in BelmeRexApplication. It builds shared DisplayImageOptions with memory and disk caching and loads URLs into ImageViews asynchronously. Its name, ImageLoader2, looks like a stray copy of the library class. I am renaming it to NetworkImageLoader. This is a pure rename. The constructor still takes a Context and does nothing with it, and the load, loadImage and displayImage calls stay as they are. I am not merging it into ImageCacheLoader or adding a static accessor, because that would change behaviour at every call site.

Every reference has to move together. That covers the imports and constructions in MessageAdapter, OrderDetail, TeamGridAdapter, TeamAdapter and LikeTeamAdapter, the superclass of ImageCacheLoader, and the Chinese doc comment that names the old class. I still need to search the project for any other use, including XML or reflection. No behaviour changes, so a clean compile is the main check. A quick look that list rows still show their images is enough.